The "add label" action on an action/follow-up record (the xdjl_tjbq button in Fragment_ActionView) opens the project label picker, although these records belong to customers. It should open the customer label picker, like customer info does. Labels should come from the matching set.

Right now Fragment_ActionView handles R.id.xdjl_tjbq by opening ProjectLabel_Activity. It passes type "Action" and the current label, then waits on requestCode 2. CustomerInfo_Activity is moving its picker from ProjectLabel_Activity to CustomerLabel_Activity in the Customer package. Leaving the action view on the project picker would give action records a different label screen from their customer. So I switch the import and the Intent target to CustomerLabel_Activity. The "type" and "label" extras and requestCode 2 stay exactly as they are.

CustomerInfo_Activity passes khbq under "bq" with type "Customer". The action view sends "label" with type "Action" and no "bq". I need to confirm that CustomerLabel_Activity accepts the "Action" type and reads "label". I also need to check that it returns the result extras this fragment's onActivityResult expects for request 2. A test should tap the add-label button and assert that CustomerLabel_Activity starts with type "Action" and the label extra. It should also check that the picked label flows back.